The shared date-to-text helpers in the utility class have misspelled names ("Strin" instead of "String") for both the long and short formats. Every caller in the app, from database writes and log lines to HTTP payloads, UI fields and tests, has to repeat the typo, which makes the helpers hard to find and sits oddly beside the correctly spelled stringToDateL. The helpers should be properly spelled, and every caller should use the corrected names. Nothing else should change: each call site keeps the format it uses now, and null dates still come out as an empty string.

The two date formatters in utility currently read "dateToStrinL" and "dateToStrinS". Each returns an empty string for a null Date and otherwise formats with FORMAT_L or FORMAT_S through a new SimpleDateFormat. In DBManager they feed the user insert's positional bindArgs, with the long format for Birthday and the short one for BeginCoach. The ContentValues update writes "birthday" and "begincoach" the same way. The exercisepiece insert binds the piece Date with the long format. The rest are diagnostic iout.println calls in user_printtable, piece_add and piece_query. The only problem is the name: the missing "g" spreads to every caller and clashes with the properly spelled stringToDateL used in HttpRequest.

I'm going to rename both methods to their correct spelling and update every caller in the same pass. I could keep the misspelled names as deprecated wrappers that forward to the new ones, but all the callers belong to this project, so a wrapper would just leave the typo around for someone to copy. A clean rename means a missed call site fails to compile instead of quietly surviving.

The real risk in a mechanical rename is swapping L and S at some call site. The formats are used unevenly on purpose. DBManager writes Birthday in the long format, as its comment says user_query reads it back, while HttpRequest, the user info screen, UserEditActivity and UserTest show or send Birthday in the short format. BeginCoach is short everywhere it appears. Exercise piece dates are long in both the database and the HTTP payload. I'll keep each call site's suffix exactly as it is and won't "harmonise" anything, because changing the database format would break the read-back of rows already stored. The null-to-empty-string behaviour stays inside the helper bodies, which I'm not touching.

Outside DBManager, the callers to update are HttpRequest (user upload fields, piece upload Date and two log lines), DBTest, DataManager.saveCutomeData's SystemTime, User's begincoach preference write, HistoryAdapter's date cell, UserEditActivity, the activity that fills txt_birthday, UserTest's two birthday assertions, and iProtocolFactory's testAt field. After editing I'll search the project for the old spelling to make sure nothing is left, including any resource or reflection use I might not expect, though a string-based lookup of these names seems unlikely.

For verification, a successful build shows that every reference is resolved. Behaviour is pinned down by the existing UserTest assertions: after login and after an edit, carol's Birthday still formats in the short form as "1990-04-05" and then "1991-12-31". That covers the Birthday path through the database and back, where Birthday is stored in the long format. A useful extra check would round-trip an exercise piece through piece_add and piece_query and compare the long-format strings, to confirm the exercisepiece date column is unaffected.

No schema, stored value or network field name changes, since only the Java method names move. Because nothing on disk or on the wire changes, there's no migration concern, and the HTTP server sees the same Birthday, BeginCoach, Date and testAt strings as before.